The file browser and the Home screen each build their own item menus, and those menus don't match. A browser row's menu offers only open, open-with, rename, delete, details and favourites. The selection toolbar is a separate hand-built set of buttons. Home's recent files offer nothing but "Version history…". Delete, rename and new-folder are also handled separately on this screen.

I want every file list to share one item menu and one selection bar. That way Move to…, Stop sharing…, Version history… and the zip entries appear wherever they apply. Delete should go through the same confirmed, error-reporting path everywhere.

Today `ItemRow` builds its own trailing `DropdownMenu`. It shows "Open" and "Open with" for files. It shows Rename and Delete when `canModify` allows, and it always shows Details and favourites. The supporting line is formatted here too, with `DateFormat` and `Formatter.formatFileSize`. `SelectionBar` is a private `FlowRow` with a count, Select all, Clear, and Delete. It also has a "Selection options" dropdown, some of whose actions go through an `ActionRunner` bulk handler, and a separate Zip dropdown. Rename and New folder use a private `NameDialog`. Delete has its own `ItemDialog.Delete` confirmation and a `deleteItem` helper. Home renders recent items with yet another menu whose only entry is version history. So there are three menus, each covering a different subset of what the app can do.

The cause is that none of these screens uses the shared pieces that already exist. `ScreenContentLambda` can render an item menu from a `ViewModelState`, meaning a set of per-item predicates plus a handler on an action code. `ComposeUtils.selectionBar` renders a selection bar that reports `FileAction`s to a `dx0`. `TextStyles.confirmDialog` handles name entry. I'll write one `itemMenu(actions, scope, context, show, open)` factory that returns the `ViewModelState`. Its predicates are `canModify` for Move, a constant false, a constant true for the zip entries, shared-by-me for Stop sharing, and personal-drive non-folder for Version history. Its handler maps codes to the existing operations: open, open-with, `FileOpener`, pick for copy or move, rename, zip, save, favourites, compress and add-to-zip. Codes 8, 9 and 11 (share, stop sharing, version history) go to a new `ItemDialog.Panel` that `ItemDialogs` dispatches. The handler accepts either one item or a list, so the selection bar can reuse it.

A small composable, `ItemMenu`, wraps the dropdown and the button label. Details comes back from the shared menu as a state flag, so I watch it with a `LaunchedEffect`, reset it, and call `show(ItemDialog.Details)`. Home's rows can then use the same wrapper through `b63`, with their dialogs held in a state that Home passes to `ItemDialogs`.

For the selection bar, `onAction` translates `FileAction` into the menu's codes with a table indexed by ordinal. Two actions are special. SELECT_ALL replaces the selection with the listing's items. DELETE runs `ZipEntryExtractor` in state 2, which reports "Delete failed: …" through a snackbar. That replaces the local delete dialog and helper, so delete behaves the same way it does elsewhere. The ordinal table is fragile: it assumes the enum order of `FileAction`, which I need to double-check. The bar now asks before deleting, so `ItemDialog.Delete` and `deleteItem` can go, as long as nothing else calls `deleteItem`. I still need to search for other callers.

Other edge cases matter. Rename and New folder trim the name before comparing and saving, so a rename that only adds whitespace is a no-op. The old dialog's blank-name guard has to live in `confirmDialog`, and I should confirm that it does. Stop sharing still bumps `incrementCounter` so the list reloads. The selection bar also needs to read the browser's list, so the screen state and `bl2` have to change as well. `SelectedFiles` adapts the list to a map of `ln0`, and `s41.G` must report modifiability so Move and Delete show.

Tests should check several things. Each code routes to the right dialog or operation for a single item and for a list. Version history appears only for personal-drive files, and Stop sharing only for shared-by-me items. Select all fills the selection with the listing. A failed delete produces the snackbar. The `FileAction` ordinal table lines up with the enum.